Two problems with audio memos. First, when another app queries one of our shared memo audio URIs without a projection, as many do to get a file's name and size, it gets nothing useful back; it should get the display name and the size. Second, saving a new audio memo when nothing was recorded creates an empty memo. It should refuse with a message and stay on the recording page.

In FileProvider.query the MatrixCursor is built straight from the caller's projection, on the rule "one row, only the columns asked for". A null projection is legal for a ContentResolver query and means "the default columns", but here it leaves no sensible columns. The caller then cannot learn the memo's name or size. The fix that fits the existing rule is to treat a null projection as a request for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, then fall into the same row-filling code. Writing a separate path for the null case would duplicate the column handling for no gain. In MemoTest I reuse the content URI built in the audio test for the openInputStream read, query it with null, and check that the single row reports "voice.3gp" and SOUND.length.

For the empty recording, the save path in MemoAudioFragment (or whatever handles its save) probably needs a check for whether anything was captured before the memo is written. It should show R.string.main_memo_audio_nothing_recorded as a toast and leave the fragment open. That string resource has to exist. The test opens the list, presses button 4 twice (start, then stop straight away) and saves as "silence". It then asserts three things: the latest toast is that text, memos() is empty, and the page is still a MemoAudioFragment. How "nothing recorded" is detected, whether by no file, an empty file or zero duration, still needs a look at the recorder code.